The usage screen's view binding still finds each child view through the older ViewFinder helper. Sibling screens such as the similar-photos, download-cleanup and empty-folder pages are moving to one shared lookup routine at the same time. We want this screen on that shared routine too, so all bindings depend on one helper and the old one can be retired. Binding behaviour must not change: every required view is still found by its ID, and a missing view still fails at once with the same "Missing required view with ID" message.

The manual binding in BrineLiaActivity builds a UsageViewBinding from about two dozen child views: the action and tab frames, content and list containers, the empty-state and permission layouts, the tab scroll view, two RecyclerViews, the toolbar, the count, period and title text views, and the two tab underline views. Each one is fetched with ViewFinder.findChildViewById(id, view), cast to its concrete type as a nullable, and sent to the local missingView helper when the lookup gives null. missingView throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is a plain cast of view to LinearLayout and does not go through the helper.

The need is consistency, not a bug here. The other screens changing alongside this one swap the same call for i_2.g(id, view) from com.facebook.appevents and otherwise keep their bind logic as it is. Leaving this activity on ViewFinder would keep the old helper alive for one screen. So I point every lookup in this method at i_2.g and add the import for com.facebook.appevents.i_2. The name i_2 is unclear, but it has the same (id, parent view) argument order as the call it replaces, and the sibling fragments use it as a one-to-one substitute.

I considered wrapping the lookup in a small local function so a later helper change would touch one line. The code invites this, since missingView is already a local function. But the sibling files make the direct call at each site, and matching them keeps the files uniform and easy to review side by side. Changing the binding shape, for example by moving to generated view binding, is out of scope and would risk the field order passed to UsageViewBinding.

The edge cases are about types and nullability. Most sites cast to a nullable type before the elvis, so they work as long as i_2.g returns a nullable View. lineApps and lineSystem have no cast at all. They rely on the helper's declared return type being View? so the elvis with missingView compiles and the result has the type UsageViewBinding expects for those slots. I still need to check that signature directly rather than assume it. Failure behaviour stays local: missingView is untouched, so a missing ID still throws with the same message and resource name. The root cast stays as it is.

Whether the ViewFinder import in this file becomes unused after the swap needs a look. Some sibling files drop it and one keeps it, so I remove it only if nothing else in the activity uses it. I should also search the remaining files for other ViewFinder.findChildViewById calls, so the old helper is fully unused before anyone deletes it.

A test should inflate the usage layout and run the bind path, checking that every field of UsageViewBinding is non-null and has the right type. A second case should use a layout missing one ID, for example view_line_system, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and contains that resource's name. That guards both the uncast lookups and the unchanged error path.